The title, description, file, image and media id of a playlist item land in the wrong fields. A feed's title ends up in the item's file, its description in title, the file URL in mediaId, the image in description, and the media id in image. Serialising and parsing again comes back consistent, so nothing looks broken. But anyone reading an item's public fields or using the builder setters gets the wrong value. Each of these five fields should hold exactly what its name says, from JSON, RSS and ad playback alike.

Today fromJson reads the JSON "title" into a local named file, "description" into title and "file" into description. It then passes them through setFile, setTitle and setMediaId, and passes image to setDescription and mediaid to setImage. toJson undoes the same rotation: it writes playlistItem.file under "title", mediaId under "file", description under "image", and so on. That is why a round trip looks fine while every field is off by a position. Other producers have been coded to match. PlayerConfig puts a top-level file URL into setMediaId and its image into setDescription, and its comment says this is how PlaylistItemMapper does it. RssFeedHandler and AdPlayerView lean on the same rotation.

I could add correctly named accessors over the existing storage. But that leaves the public fields, setters and both builder constructors lying, and every caller that reads them directly stays wrong. So I give each of the five fields its own meaning in PlaylistItem, its builder and the copy constructor. Then I straighten fromJson and toJson so each JSON key maps to the like-named field, and fix the producers. PlayerConfig should call setFile and setImage. RssFeedHandler should send title, description, image and guid to title, description, image and mediaId, and send source/content URLs to file and the thumbnail to image. AdPlayerView should set the stream URL as file and its fixed id as mediaId. Other readers of these fields probably assumed the old layout and still need a look.

A test should parse a JSON object with distinct values for all five keys. It should assert each field holds its own key's value, and that toJson writes each back under the same key. It should also check that a missing key still yields null.